The code that parses column 23 of each trip row in TableDisplay builds the trip's fare list, but its variables are named as if they held "points". This misleads anyone reading or changing the fare parsing. Rename them so they describe fares, and keep the parsing behaviour exactly as it is.

Right now the loop over info[23] splits the column on commas. For each non-empty token it splits again on "@" and keeps the second part when there are at least two parts, adding it to a list called points. That list is then passed to trip.setFares. The comment above the loop already says these are "x@fare" pairs, and its example "A@450,B@520" gives fares "450" and "520". So the names points, pointTokens, pointToken and infoTokens are wrong about what the data is. infoTokens is also easy to confuse with the info array it sits inside.

I am only renaming to fares, fareTokens, fareToken and fareParts. The TextUtils.isEmpty check, the length > 1 guard, the info.length > 23 guard and the empty list for short rows all stay the same. These names are local to this block, so nothing else needs changing. A test should confirm that "A@450,B@520" still yields ["450","520"], that tokens without "@" and empty tokens are skipped, and that a row with no column 23 gives an empty list.